Two methods in the accounting hierarchy viewer hold temporary local variables that do nothing beyond passing a value along. In processAccountingHierarchy one holds the public accounting unit, and in processAccountingHierarchyNames one holds each parsed name. They add noise and make the methods harder to read. The code should be tidied so that behaviour stays exactly the same.

In processAccountingHierarchy, the public unit is read from accControl into a local, aunit, and passed straight to setViewFrom. Nothing else uses it. In processAccountingHierarchyNames, a String called substring is declared at the top and used only to take hierarchyNames.substring(0, nameLength) before that value goes into hierarchyNamesArray[i]. Both are pure pass-throughs. I will pass getAccountingUnitPublic() directly to setViewFrom, assign the substring result directly into the array slot, and delete the substring declaration.

This keeps the same order of evaluation. The unit is still fetched after setAccountingUnitThis and before forcePaintOfFormattedText. The delimiter handling around indexOfNextDelimitter and nameLength is untouched, so the -1 case for the last level behaves as before. I am not restructuring the parsing loop, for example by using split, because that could change how trailing or empty names are treated. A test should confirm that a '|'-separated input still fills hierarchyNamesArray with the same entries, including the last one that has no trailing delimiter.